On the recharge records results screen, coming back from another screen (the activity being paused, stopped, restarted and resumed) should leave the results list with exactly one footer. It should not pile up extra "load more" footers. Paging by scrolling to the end must keep working after such a return.

The results screen adds a footer to the ListView that drives paging when you scroll to the end. The test today only checks one footer right after first setup. I suspect the footer is added in a lifecycle callback that runs again on restart or resume, perhaps onStart or onResume. If so, each return from another screen stacks another footer, and the loading indicator and paging logic would misbehave. I still need to confirm where the footer is attached in RechargeRecordsResult and move it to run once, probably in onCreate. The alternative is to guard it with a check on getFooterViewsCount. Adding it once at creation is the cleaner fix.

For the test, I build the activity through an ActivityController instead of the plain result helper, so I can drive pause, stop, restart and resume. I then assert that getFooterViewsCount is still 1. The existing scroll-to-end assertions run after that, so they also show that paging still works after the return.